NodeDeque, like the linked-list classes beside it (LinkedQueue, IntKeyedList, Link, Curve2), puts every opening brace for classes, constructors, methods and if blocks on its own line. That clashes with the brace style wanted across these sources and makes reviews of later edits noisier. Reformat these classes to put opening braces at the end of the line, with no change in behaviour.

NodeDeque keeps Link elements in a ring around a sentinel. The constructor points the sentinel's next and prev at itself. addLast unlinks a link that already has a prev, then splices it in before the sentinel. first and next walk the ring with a cursor, current, and clear it to null at the end. iterator hands back a SentinelListIterator. None of that logic has a problem. The only issue is that the class declaration, the constructor, addLast, first, next, iterator and their if blocks all put the opening brace on its own line. So I move each of those braces to the end of the line before it and leave every statement, condition and comment as it is.

I am doing it by hand, only in these classes, rather than running a formatter over the whole project, because a project-wide run could also rewrap javadoc or shift other lines and bury the real change. The same pass covers LinkedQueue, IntKeyedList, Link and Curve2. The one odd spot is the instance-initializer block in IntKeyedList's anonymous iterator: it probably collapses onto a single line, and the call inside it must stay intact. Nothing changes at runtime, so no new test is needed. Compiling and running the existing tests for these lists is enough to confirm that.